Two things go wrong in the page editor today. First, once a page's window is closed, the panels it showed apparently keep being told about later edits. After a page is opened, a PanelRef is chosen, the window is closed, the page is reopened, that PanelRef is deleted and the window is closed again, editing and closing another page logs uncaught exceptions. That page's file must still be written correctly, with nothing logged. Second, disabling a widget from the page editor's right-click menu should mark it as disabled in the Text tab, and enabling it again should clear the mark.

The first failure shows up as uncaught exceptions, not as a wrong file. That is why a test has to watch the default uncaught-exception handler and not only the file's contents. A closed page editor should stop reacting to anything its panels are told. My guess is that some listener on the XMLNodePanel objects, or on the PSI behind them, is registered when a PCFBuilder opens a page and is not removed when its window closes. A later change to a shared tag then reaches a builder whose view is already gone. Where that registration lives, and whether it is tied to a disposable, still needs a look in the builder and the editor provider. Removing it when the editor is disposed is better than guarding each callback with null checks. Guards would hide the leak and leave dead builders collecting events.

The steps that trigger it are specific, so the test should repeat them closely. I write a page that copies ClaimSummary under the name ClosedPage, and a DV named ClosedPageDV. I open the page, select the panel whose def is "ClaimContactsLV(claimNumber)" and close the window. Then I open it again, select the same panel, call doDelete and close again. Only after that do I open the DV, delete the widget with id NotesLabel and close its window. Closing writes the file, and that is when stale listeners fire. The close is done by sending a WINDOW_CLOSING event to the editor's frame on the event thread, the same as pressing the close button, and then waiting for idle. That way the real close path runs and not some shortcut. A small helper for this keeps the loop readable.

The test checks two things. The DV's file no longer contains "NotesLabel", which shows the write still happens. And the list of logged throwables is empty, compared as the string "[]" so that any failure prints the exceptions themselves. The previous default handler is restored in a finally block, so later tests are not affected.

The second need concerns the Text tab's annotations. Disabling an element from the popup menu apparently changes the tag in a way the Text tab's marking does not notice, or the action does not go through the path that marks it. I want one test that drives the real context menu instead of calling the action directly. I select the widget's panel, ask PCFBuilderContextMenuHandler.INSTANCE to show its menu over the builder's view, wait for the JPopupMenu to show, and click the item by its label: "Disable element", then "Enable element". A popup helper does this.

For the checks, I read the tooltip of the text editor's content component. After disabling, it must contain "Disabled element TextInput with ID ClaimNumber". After enabling, it must contain no "Disabled element" at all. I wrap the tooltip in String.valueOf, because it may be null when nothing is marked, and I pass the tooltip as the assertion message. A stale mark that survives re-enabling counts as a failure just as much as a missing mark. If the marking is refreshed asynchronously, the idle wait after each click should cover it.

Both tests need a display, so they are skipped when headless. The new imports are JFrame, JMenuItem, JPopupMenu, WindowEvent and SampleConfiguration for finding the showing popup. The fixes themselves belong in the editor code, and I still need to find exactly where.